On the satellite info screen, the visible-satellite count keeps jumping between two values. GGA sentences write their satellite number into the field, and GSV sentences write their seen-satellite number into the same field, so the display flickers. Once GSV data is arriving, the visible count should come only from GSV. GGA should still fill the field when no GSV has been received.

Right now the handler in SatInfoActivity updates mTxtVisibleSatCount from two places. The GGA branch sets it from gga.mNbsat, which really is the satellites used in the fix. The GSV branch sets it from gsvEvent.mSeenSatNum whenever the satellite map is non-empty. The two numbers usually differ and the sentences interleave, so the label alternates. GSV is the better source for "visible", but on a receiver that never emits GSV, or before the first GSV arrives, GGA is all we have. So I don't want to drop the GGA write altogether.

I'll add a boolean field, gsvSeen. It gets set when a GSV event carries a non-empty mMap, which is the same condition under which the GSV branch already writes the count. While the flag is set, the GGA branch skips writing the visible count. Empty GSV maps are already skipped, so they won't latch the flag. The flag never resets, so if GSV stops later the label keeps the last GSV value. That seems acceptable for this screen. The other GGA fields, including mTxtSatCount from mCaculateSatNum, are unaffected. A test should feed GGA then GSV then GGA, and check that the label shows the GGA value first and then holds the GSV value.